The web browser screen no longer builds against the rest of the app. It still uses unclearly named calls for the action bar, fragment manager and dialog methods, and an ad chain type and app initializer that the other screens have stopped using. The screen should use the standard AppCompat and AndroidX fragment API and wait on the application's shared ad manager, as the main and download screens do. The media-link labelling should match the current link model. Otherwise the browser cannot be built or opened, and its ads, bookmark, media-list and permission dialogs stop working.

Today the activity hides its action bar through `K()` and `K().k()`, and gets a fragment manager through `B()` typed as `d.m.d.k_2`. It shows dialogs with `S1(fm, tag)`, makes the permission dialog non-cancelable with `P1(false)`, and forwards permission results with `J0(...)`. These names are unclear, and they no longer match the types they are called on. `PermissionDialog` now extends `androidx.fragment.app.DialogFragment` and overrides `onRequestPermissionsResult`, `onStart` and `onViewCreated`, so a call to `J0` on it has nothing to resolve to. `MainActivity` has already moved to `getSupportActionBar().hide()`, `getSupportFragmentManager()` and `show(...)`. This screen has to follow the same path.

I'm making a direct name-for-name swap with no change in behaviour. `K().k()` becomes `getSupportActionBar().hide()`, still behind the same null check. Every `B()` becomes `getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. `S1` becomes `show`, `P1` becomes `setCancelable`, and `J0` becomes `onRequestPermissionsResult`. The tags stay as they are: "createBookmarkDialog", "videoNotFoundDialog", "mediaListDialog" and "permissionDialog". The `IllegalStateException` guards around showing the not-found and media-list dialogs stay too. Those dialogs can still be shown after state is saved while an ad is in front. The request-code check of 500 and the null check on `permissionDialog` stay unchanged.

The ad setup is the second break. The code waits on `App.instance.initializer.runWhenReady` and then builds an `AdSourceGroup` whose fallback is an `AdChain` of Pangle and IronSource. The download screen now nests a second `AdSourceGroup` for that pair and waits on `App.instance.adManager.runWhenLoaded`. The application class holds a single `AdManager`, and its comment says providers are ready before `runWhenLoaded` tasks run. So I'll drop the `AdChain` import, nest an `AdSourceGroup` instead, and register through `runWhenLoaded`. I could keep a separate initializer hook for this screen, but the other screens share one readiness point, and a second one would let the browser build ads before the providers are up. `preloadAll("browser")` becomes `load("browser")`. The download screen calls a two-argument `load(tag, null)`, so I still need to check that the one-argument form exists on `AdSourceGroup`. If it doesn't, I'll pass null for the callback.

The gate stays as it is: ads are set up only when `AppPrefs.isAccepted()` and not `AppPrefs.isPrivacyAgreed()`. Until the ready task runs, `adManager` stays null and every ad request reports false, as the comment says. The not-found path calls `showInterstitial` and then shows the dialog either way, so a null manager still leads to the dialog. That needs to keep holding.

The media-link labelling writes the built string into `videoLink.title`. The link model probably no longer has that field, so the label goes into `quality` under the same rule. The rule is the page title when the list is empty, and otherwise the page title plus the list size plus "1". The surrounding comment still talks about the title. It's worth checking whether the list dialog reads the label from `quality` now, and updating the comment if so.

Tests should pin down the visible behaviour. The action bar is hidden when present. Each dialog opens under its tag, and the permission dialog can't be cancelled. A permission result with code 500 reaches the dialog's `onRequestPermissionsResult`, and other codes don't. With an empty media list, the not-found dialog appears whether or not an ad shows. A link gets "Clip21" when the page title is "Clip" and two links are already listed. Ads are built and loaded under "browser" only after the shared manager reports loaded, and only in the gated state.